The receipt input screen's payment-method toggle is not pinned down by any test. Choosing card should show the card number entry under a "카드 정보" label, and choosing cash, which takes no number, should hide that entry. Without a check, a layout or listener change could quietly break card entry or leave a stray field showing for cash payments.

ReceiptInputFragmentTest already drives the fragment under Robolectric. It starts a StubServer, builds an AppCompatActivity, sets a member index through PrefStore and opens the fragment with the existing open helper. Nothing in the shown tests checks the payment toggle, so I am adding a case for it. I would rather drive the real buttons than call whatever internal toggle method the fragment may have. A performClick on btn_payment_card and btn_payment_cash goes through the actual listeners, and those are what can break.

The test has to fix three things. After tapping card, et_payment_card_num1 must be VISIBLE. tv_payment_card_info must read exactly "카드 정보". After tapping cash, the number field must be GONE, not INVISIBLE, so it leaves no blank space. I am checking only the first number field, and whether the fragment has further number fields and how they behave still needs a look. I am following the file's pattern of stopping the server in a finally block.